Callers of BannerActionHandler use names that don't match each other. There is handleBannerConfig, handleAction, getProduct, and several differently named event flows. The API should be tidied so it reads consistently. This popup click action has to call the banner handler under its tidied name so it keeps working.

In this popup click action, both confirm branches log a "popup_click" event through MobclickAgent. Each then reads mode.getComponent(), and if the BannerConfig is non-null it passes it to BannerActionHandler.handleBannerConfig and invokes onConfirm. The handler's public surface is being renamed to new names. handleBannerConfig becomes handle, and the other call sites that pass a BannerConfig are moving the same way. Once the old name goes, this file would no longer compile.

The fix here is only the rename in both branches. The null check, the event logging and the onConfirm call stay exactly as they are. I'm not adding a deprecated alias for the old name, because every caller is being updated together. Other files also need the matching updates for the other renamed handler members and flows. A test should confirm that a non-null component still triggers the banner action followed by onConfirm. It should also confirm that a null component triggers neither.